The garment sales history table turns the sale's status into display text by switching on bare numbers 0, 1 and 2. Readers cannot tell what each number means without checking the resource keys. The mapping should read in terms of named sale statuses, like the other table row helpers, with unchanged output.

Column 5 of GarmentSalesHistoryTableRowHelper switches on Sale.getStatus(). Status 0 returns "msgToBeCharged", 1 returns "msgFreeOfCharge" and 2 returns "msgCancelledCharge". The literals only make sense through the comment and the message keys, and they can drift from whatever values GarmentSalesHistory assigns elsewhere. The same cleanup is going through the other row helpers (work order, pick list, purchase order), so I follow that style. I use GarmentSalesHistory.STATUS_CHARGE, STATUS_FREE_OF_CHARGE and STATUS_CHARGE_CANCELLED as case labels.

Those fields must be compile-time constants with values 0, 1 and 2, or the switch will not compile or will change behaviour, so I need to check or define them on GarmentSalesHistory. Statuses outside those three still fall out of the switch to whatever the code below it returns, and I leave that alone. A test should check that each of the three statuses still produces its localized text, and that an unknown status behaves as it does now.